The byte helpers behind the receiver link, frame checksum and hex logging, live under a meaningless name in an unrelated package, so every command builder calls something like d_2.q. I want them under a clear utility name, so readers can tell what each command builder and log line does.

Today TransmitterInfoFragment builds its settings command and takes the checksum from androidx.savedstate.d_2.q over the first six bytes. The same opaque call appears in the silence command, the on/off params, the index activity and the test receiver. The hex helpers e and f are used for logging and for splitting notification values. Nothing in those names says "CRC-16/MODBUS" or "hex with commas". I move the class to util.ByteUtils and give the methods names for what they do: crc16Modbus, toHexStringWithSpaces and toHexStringWithCommas. The date helper x goes, probably because nothing calls it, which I still need to confirm by searching the project.

The algorithm and its byte order stay the same, so frames on the wire don't change. In this fragment the only edit is the import and the call. The high-byte-first hex round trip stays as it is. Every caller, including the tests, switches to the new import. The existing test that pins the checksum of "123456789" to 0x4B37 should stay, so a broken rename of the checksum shows up at once.